In the gallery activity's storage-permission flow, the rationale dialog code uses meaningless local names. The message string is held in a variable called `str`, and the click listener's button argument is called `i`. This makes the "only the positive button requests the permission" logic harder to read than it should be. The names should say what they hold, in line with the same cleanup in the sibling gallery activities. Behaviour must not change.

When `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` returns true, the code does three things. It loads `R.string.file_save_permission_request` into a local named `str`. It builds a `DialogInterface.OnClickListener` whose `onClick` takes `(dialogInterface, i)`, returns early unless `i` equals `BUTTON_POSITIVE`, and otherwise calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. It then shows a support `AlertDialog` that uses that listener for both OK and Cancel. The comments already explain the intent, but `str` and `i` make the reader work it out. I'll rename `str` to `message`, since it becomes the dialog message. I'll rename `i` to `which`, the usual Android name for the button identifier.

I'm not touching the literal 2 in the else branch, the shared listener, or the control flow. Folding `getString` straight into `setMessage` as Gallery46224 does would also work, but keeping the local is the smaller change. Both names are local to this block, so nothing else needs updating. The listener is an anonymous class, so `which` must not shadow anything it reads. It only uses `Gallery46220.this` and `permissionRequestCode`, so that's fine. No test should need to change. It's still worth checking that tapping OK on the rationale requests the permission with the stored code and that Cancel just dismisses the dialog.